The app never registers for Xiaomi push, so it gets no push messages. The REST base URL is hard-coded, so it cannot be pointed at another server without rebuilding. The download manager is set up through an unclearly named call (`v.a`) rather than FileDownloader's documented setup. Wanted: register for push once in the main process, allow the base URL to be overridden with the `family.rest` system property, and set up FileDownloader through its public API, still using our own OkHttp client.

Today `onAfterCreate` only calls super. `initSetting` passes a fixed URL to `setRestBasrUrl` and sets up FileDownloader with `v.a(applicationContext, HttpClientProvider)`. `HttpClientProvider` implements an interface with an unclear name, `com.liulishuo.filedownloader.d.c.b`, and overrides `a()`. That is hard to read and ties us to those names. I will switch to `FileDownloader.setupOnApplicationOnCreate(this)`, pass an `OkHttp3Connection.Creator` built from `HttpClientProvider.customMake().newBuilder()`, and then call `commit()`. This keeps the custom 15-second connect timeout and the no-proxy setting without going through the interface. It also means `HttpClientProvider` drops the interface and exposes a plain `customMake()` function instead.

For push, `Application.onCreate` runs in every process the app starts, so I guard `MiPushClient.registerPush` with the existing `isMainProcess()` check. Without the guard, each extra process would register again. The app ID and key go into the shared config object next to the WeChat and QQ IDs. Other code that refers to the old constants holder, such as `BaseFragment`'s preferences name, has to move to it too. For the base URL, I use `System.getProperty("family.rest", default)`, so the current address stays the default when the property is not set. A test should pin down three things: the default URL when the property is missing, the override when it is set, and that push registration happens only in the main process.